Moving a meal to a new time rebuilds the whole FoodRecord by hand, listing every one of its sixteen fields. This is brittle: if a field is added or reordered, the rescheduled meal could silently lose or scramble data. The reschedule should change only the meal's time and keep everything else exactly as it was.

Right now ScheduleTask.invoke copies `record` into a local and calls the FoodRecord constructor positionally. It passes recordId, title, emoji, the new epoch millis from `time`, then status, portion, nutrients, ingredients, photo path, remote reference, owner, request id, failure, revision, isFixing and manuallyEditedAtMillis. Only the date differs from the original. A positional call like this is easy to break, because two adjacent fields of the same type could be swapped without any compile error.

A named-argument `copy` extension on FoodRecord, with defaults taken from the receiver, now exists for Kotlin callers. So I can write `record.copy(dateMillis = ...)` and drop the local `r`. The rest of the body stays the same: the saveFailed/saving handling is unchanged and the onSave call still receives `moved`. A test should check that the saved record equals the original except for dateMillis. That includes revision, isFixing and manuallyEditedAtMillis, which this path should not touch.